The scroll listener in the scenic-spot detail screen checks for the idle state by comparing against the bare number 0. Readers have to recall the SDK's numbering to see that this means "scrolling stopped." It should read by its meaning, with paging behaviour left exactly as it is.

Right now onScrollStateChanged logs the state and then triggers the next page only when scrollState equals 0 and the last visible position is view.getCount() - 1. The count includes the header. A comment has to explain that 0 means idle, which shows the literal doesn't speak for itself. AbsListView.OnScrollListener defines SCROLL_STATE_IDLE for this, and that constant is 0. Comparing against it keeps the behaviour identical and makes the comment redundant. The same cleanup is happening in nearby screens: showSoftInput gets SHOW_IMPLICIT instead of 1, and setMapType gets MAP_TYPE_NORMAL instead of 1.

I'll only touch the comparison. The last-row check, the mIsNeedAddMore flag and the mPageIndex != 1 guard stay untouched. Behaviour is unchanged, so a test only needs to confirm that reaching the last row after stopping still loads the next page. It should also confirm that stopping elsewhere, or while still flinging or touch-scrolling, does not.